The app's singleton application object is reached through a helper called ApplicationProvider, which lives in the com.facebook.appevents package even though it has nothing to do with Facebook's SDK. That is misleading and couples our code to a third-party namespace. Callers such as ActivityCallback should get the application instance from our own application class, with behavior unchanged.

Right now ActivityCallback goes through ApplicationProvider.getInstance() in three places. It uses it to observe the error LiveData on the repositories' errorRepository when it handles an Exception. It also uses it to fetch startupController and applicationScope when it handles the 1096 code. Other callers probably rely on this same accessor, including BaseActivity, BookcaseFragment, WelcomeFragment, LegalHelper and ComicViewer. LegalHelper already imports com.calvotor.mage2.app.MageApplication and types its locals as MageApplication, so the accessor evidently returns a MageApplication. The clean fix is to call MageApplication.getInstance() directly. Pointing at a re-export would not fix it, because it would keep the odd Facebook-package indirection alive.

In this file I swap the import and the three call sites. EnumUtils still comes from com.facebook.appevents, and I leave it as is. The launch on applicationScope keeps its existing behavior: it outlives the activity. I still need to check that MageApplication exposes a static getInstance() returning the same single instance. I also need to search the project for any remaining ApplicationProvider users before the old helper can go. A test should pin down that repositories, startupController and applicationScope still resolve to the same singleton after the switch.